In the reset-password screen, the phone number typed before requesting a code is kept in a field named `s`. The same one-letter name is also used for the method parameter that receives the phone number when the picture-code popup is shown, for the typed picture code in the confirm handler, and for the picture-code parameter of the SMS request. That overlap makes it hard to tell which value reaches the SMS request and the picture-code URL, and comments now exist only to explain the shadowing. Give the stored phone number a clear name so each value reads as what it is. Behaviour should not change.

When the get-code button is tapped and `flag` is not set, the activity trims the text of `restactivityPhone` into the field `s`. If it is non-empty and 11 characters long, it calls `showPopupWindow(s)`. Otherwise it shows one of two toasts. Inside the popup, the picture code is loaded from a URL built with `s`. The refresh branch in `onClick` rebuilds the same URL from `s`. The `queren` branch declares a local `String s` holding the typed picture code and passes it to `requestSMS`. `requestSMS` takes its own parameter `s` and has to write `this.s` to get the phone number into the `phone` entry of the map.

Nothing here is wrong at runtime. The problem is readability. In `showPopupWindow`, the parameter `s` shadows the field and holds the same value, so the body works whichever one the name resolves to. In `requestSMS`, the code is correct only because of `this.`. A comment in `queren` and the Javadoc on `requestSMS` spell out the shadowing, which signals that the naming itself is the issue.

I'll rename the field to `phoneNum`. Renaming the field, rather than only the locals, is the better choice, because the field carries meaning across the popup lifetime. The refresh and `requestSMS` read it after the popup closes, so it deserves the descriptive name. I'll rename the `showPopupWindow` parameter to `phoneNum` as well, so its body keeps the same value under either name. The local in `queren` and the parameter of `requestSMS` remain `s` and still mean the picture code. With the field renamed, they no longer shadow anything. `requestSMS` can then use `phoneNum` directly instead of `this.s`. The shadowing comment in `queren` becomes obsolete and goes away. The Javadoc on `requestSMS` and the comment about the refresh URL need updating to say `phoneNum`.

There are a few edge cases to respect. The emptiness and length-11 checks, the toast texts, and the URL strings must all stay exactly as they are. This is a rename and should not change any logic. Every read of the old field must be covered: the validation in the click handler, the URL in `showPopupWindow`, the refresh URL in `onClick`, and the map entry in `requestSMS`. If one is missed, it will either fail to compile or silently bind to a different `s`. The `requestSMS` map entry is the risky one, because a bare `s` there would still compile and bind to the picture-code parameter. Since the change affects only this one file and the field is private, no other code should depend on its name.

A test should pin the observable behaviour that the rename must preserve. After entering an 11-digit number and confirming a picture code, the SMS request should carry that number under `phone` and the typed code under `imgVcode`. The picture-code URL should also use the same number both on first load and on refresh.